Call sites across the app still reach into `App`, `RepositoryFactory` and `JwOptional` through Java-style getter calls and a capitalized `None` constant. These accessors are now idiomatic Kotlin properties with a lowercase `none`. The backup file task and other callers need to use the new forms so the code compiles and reads consistently.

Right now the backup task calls `App.getDeviceLocaleForFormatting()` to format the date in the backup file name. It calls `App.getVersionNumberWithoutBuildNumber()` to fill `appVersion` in the common JSON block. When `createBackupFile()` throws, it returns `JwOptional.None`. The companion object of `JwOptional` now exposes `none`, and `App` probably exposes the same values as Kotlin properties. So the old spellings no longer resolve, and each one becomes a property access: `App.deviceLocaleForFormatting`, `App.versionNumberWithoutBuildNumber` and `JwOptional.none`.

Behaviour should not change. The date pattern "yyyy-MM-dd" stays, so a second backup on the same day still overwrites the first. The schema version stays 2, and the error path still logs through Timber and returns the empty optional. The same rename runs through other callers, such as the version check, the view models and the settings fragment, including `RepositoryFactory`'s repository getters. Compilation is the main check. A test should still confirm that a thrown exception yields an optional without an element, and that the version string lands in `appVersion` unchanged.